The month-package presenter will not compile because it calls the RxJava chain and the disposable container through short, meaningless method names, `a` and `b`, that the library does not provide. The cancel and recover month-package calls need to subscribe through RxJava's own `subscribe` and register their results through `add`. That way the presenter builds, tracks its requests and clears them properly.

Right now, cancelMonth and recoverMonth on the NetworkHelper result call `.a(new Consumer<...>)` to start the request. The returned Disposable then goes into `disposables.b(...)`. Neither name matches the RxJava API. The call that takes a Consumer and returns a Disposable is `subscribe`, and the container for tracking disposables uses `add`. The API interfaces in this same effort are moving from unclear return types such as `j` and `m` to `io.reactivex.Observable`. Once they return real Observables, the presenter's call sites have to use the real method names as well. Changing only the interfaces would leave this file still broken.

I am keeping the Consumer callbacks, the logging, and the response handling exactly as they are. I am only renaming the two calls in each method, rather than restructuring the code into observers or adding schedulers. Any other presenters that still use `.a`/`.b` probably need the same fix and are worth checking. A test should confirm that each call's Disposable lands in `disposables`, so that clearing it cancels any pending cancel or recover request. It should also confirm that the accept callbacks still run when a response arrives.